The gift module has moved into a new package and its public entry point is different, so the room's send-gift list screen no longer compiles against it. The screen needs to keep loading its gift view model from the gift module's current location and API.

RoomSendGiftListActivity imports GiftModule from com.lanlatix.weparty.gift and lazily fetches its view model with GiftModule.getGiftViewModel(this). The gift module now lives under com.lanlatix.weparty.module.gift, and the method this screen calls has probably been replaced by observeGifts. Because of that, the old import and the old call no longer resolve. The lazy binding inflation and initViews are unaffected. The smallest fix is to point the import at the new package and call observeGifts(this) inside the same lazy block. That keeps the lifecycle owner argument and the lazy initialization as they are. I'd rather not add a compatibility shim in the old package, because it would keep two entry points alive.

I still need to check that observeGifts returns something the rest of this activity can use the same way the old view model was used. If its return type changed, every use of giftViewModel further down has to be adjusted. Other callers of the old package probably need the same update. A test should confirm the activity builds and that giftViewModel resolves and delivers the gift list once initViews runs.